The staff row holder in the staff list never gets its name view. Its view binding finds the txvStaff TextView and then throws right away, and calling unbind always fails. Binding should store the name view on the holder so rows can show staff names, and unbind should release it once.

Right now the StaffListAdapter$OrderStaffViewHolder_ViewBinding constructor looks up R.id.txvStaff as a required TextView and keeps it only in a local variable. It then executes `throw null`, so creating the binding always fails. unbind throws "Bindings already cleared." unconditionally. The underlying cause is that the holder declares no view field to receive the view, and its constructor passes null to super. So the holder has to change too. It needs a public TextView txtStaffName, and its constructor should take the item View and pass it to super.

I'll follow the usual binding shape, the same one I'm applying to the ItemModifierAdapter and CustomerDisplayAdapter holders. The binding keeps a target field and assigns the looked-up view to target.txtStaffName. unbind reads target, throws if it is null, then clears both the target and the field. This makes a second unbind throw, which is the intended once-only contract. A test should check two things. First, that binding fills txtStaffName from a layout containing txvStaff. Second, that the first unbind nulls txtStaffName and a second unbind throws IllegalStateException.